MenuScreen2 carries a pile of duplicate geometry fields (contentX, contentY, contentWidth, contentHeight, optionWidth, screenHeight and others), plus aliases of its child list. All of them are copied from x, y, width, height and children once, in the constructor. Screens should size and place their content from the real panel bounds, so the duplicates can be dropped and nothing can drift out of sync.

Right now the MenuScreen2 constructor calls layout((byte) 5) and then copies x, y, width and height into about a dozen aliases, and children into items and components. Those copies are taken once and never refreshed. If the panel bounds change later, the aliases go stale. MessageDetailScreen reads contentWidth to work out the hint wrap width and the reply label's x position. It also passes contentX, contentY, contentWidth and contentHeight to contentArea.setBounds. I plan to delete the alias fields from MenuScreen2, so every reader has to move to the real fields. I could keep them as deprecated mirrors, but that leaves the staleness problem in place.

Here that means wrapWidth becomes width * 10 / 11, setBounds takes x, y, width and height, and replyItem.x becomes width * 3 / 8. The values match today's, because the aliases were straight copies of those fields. Other subclasses need the same swap: AddFriendScreen, the rank screens and AchieveRankScreen. They use contentWidth, optionWidth, screenHeight, topY and components, and each has to move to width, height, y or children. A test should check that the message layout is unchanged: the same wrapped line count and the same reply and delete positions for a given width.